A key failure while the MSL client is being built escapes the MSL agent's startup. SDK start should instead fail with the crypto error manager's status, and that manager should report the failure as coming from MSL, so the cause is visible.

The MSL agent will now build its client through msl.client.values rather than constructing com.netflix.msl.client.NoConnectionError directly. That builder probably looks up the class to construct through ServerError.ParseError, as GameAppContext does for call sites 74 and 163. ParseError picks a class by its first argument and throws IllegalArgumentException for any value it does not know. Unless 38 maps to the MSL client class, the builder fails before any key error can surface. I am adding case 38 and noting it in the doc comment. I am not adding a separate lookup path, because this switch is already the shared place for these class lookups.

The agent's catch of KeyRequestFailedException and RestoreKeyFailedException depends on the client constructor running through this path. The test should therefore shadow the client constructor to throw. It should then check that start fails with DRM_FAILURE_MEDIADRM_GET_KEY_REQUEST, and that the nf_cryptoErrorManager log carries errorSource=msl along with the thrown exception.